On the discussion detail screen, the replies under a floor are shown expanded once a discussion is loaded. But when a user taps a floor just to read it, the list collapses that floor and hides its second-level replies. The user then has to tap again to get them back. Tapping a floor should leave its replies visible. Readers should not lose the conversation they were following just by touching the text.

In DiscussDetailActivity the replies live in a plain ExpandableListView with its group indicator turned off. The floors are groups, and showDiscuss expands them so their replies show. No OnGroupClickListener is set, so the default group-click behaviour still applies: a tap toggles expansion and collapses a floor that showDiscuss had opened. The fix is to handle group clicks myself and return true. That consumes the click so the list never collapses or re-expands a floor. The indicator is already hidden and showDiscuss already decides what is expanded, so a no-op handler fits better than re-expanding after each click. Re-expanding would be extra state to keep in sync. The reply button inside a floor is its own view, so it should probably still work. That is worth checking in the test.

The test replies to the first topic, then replies to that floor through its reply button. It waits until group 0 has one child and is expanded, then does performItemClick on the floor and asserts the group is still expanded. Avatar images load asynchronously. The test waits until the floor's icon and every visible row's icon are no longer default_head, so those loads finish inside this test and do not leak into the next one.